Deleting a tape model can leave the database half-changed. When one of the model's tapes is still referenced by a TreqsFile, the delete is refused, but the tapes handled before it are already gone and the model stays behind with part of its tapes. Deleting a model should be all or nothing: if any part is refused, nothing is deleted. The warning logged on failure should also include the underlying cause, which today is lost. Separately, the handler's shared instance should not be created twice when several threads ask for it at the same moment.

Today deleteTapeModel loops over getTapesOfModel(modelName), calls t_ctrl.destroy on each tape, then calls tm_ctrl.destroy on the model. Each destroy probably runs in its own transaction. So when the third tape of five is still referenced by a TreqsFile, the first two are already committed as deleted before the failure surfaces. The generic catch then reports an IllegalOrphanException with the fixed message "at least one tape is still referenced by a TreqsFile", but logs only that message and drops the exception that caused it.

I want every removal in one unit of work. I'll take an EntityManager from tm_ctrl.getEntityManager(), begin a transaction, em.remove an em.getReference for each tape and then for the model, and commit once. If the database refuses any of these, the commit or an earlier flush fails, the generic catch turns it into the same IllegalOrphanException as before, and a finally block rolls back whatever is still active and always closes the manager. I prefer this to catching per-tape failures and trying to undo them, because the database already knows how to undo. I'll also pass the exception to LOGGER.warn so the cause reaches the log without changing what callers receive.

A missing model must still come out as NonexistentEntityException, rethrown as is. Before, tm_ctrl.destroy raised it at the end. Now I check tm_ctrl.findTreqsTapeModel(modelName) first and throw it myself before the transaction starts, so the existing catch handles it and the finally still closes the manager. The check runs outside the transaction, but the method is synchronized, which covers concurrent calls through this handler. Whether t_ctrl is still needed elsewhere in the class needs a look. getInstance has a check-then-create race on m_instance, so I'll make it synchronized.

A test should build a model with several tapes, with one tape referenced by a file. It should expect IllegalOrphanException and then check that the model and all of its tapes are still present. A second test should confirm that a missing model gives NonexistentEntityException. The plain case, a model whose tapes are unreferenced, should delete both the tapes and the model.